When the robot end sends an all-members broadcast, the user should get a toast that reads "收到全员广播 ：" followed by the broadcast text. Nothing guards this today, so the message could change or stop appearing unnoticed. A test should check it.

RobotMessageManagerTest already drives the fake RobotEnd and idles the main Looper. It checks what EventBus subscribers receive after a dispatch. Nothing checks what the user sees when a broadcast arrives. The manager probably shows the toast from its broadcast handler, on the main thread. That means any assertion has to come after the main Looper is idled, or the toast won't exist yet.

I'll add a test that calls RobotEnd.broadcast("hello"), idles the main Looper, and compares ShadowToast.getTextOfLatestToast() with "收到全员广播 ：hello". I'd rather check the toast text than a subscriber's list, because the visible message is the point. The expected string needs the exact characters, including the full-width colon and the space before it. A related change makes NotificationDispatcherTest send a Volume object built from a JSON template instead of a raw string. That change doesn't touch this test.